The comments test checks that a posted comment shows up in the list, but it never checks the page header. The comic's name and the "评论" comment count should sit in the bar above the list, with the name first, then the count, then the comments. The test should catch a missing, misordered or wrongly filled header.

Right now aPostedCommentAppearsInTheList opens NewCommentActivity through comments() with comic "103" and title "同桌的秘密". It then sends a comment and checks the success toast. Nothing asserts that the header is filled or placed correctly, so a layout change could overlap or hide tv_comic_name or tv_comments without failing the test. I want to check these right after the page opens, before sending. First, tv_comic_name's trimmed text equals the passed title. Second, tv_comments starts with "评论"; I check only the prefix because the exact count probably varies with the test data.

For placement I use getGlobalVisibleRect on the name, the count and can_content_view. That also checks each view is actually on screen, since the call returns false when a view is fully hidden. I then require named.bottom ≤ counted.top and counted.bottom ≤ rows.top. That pins the vertical order without fixing exact pixel positions. I use on-screen rects rather than layout indices so that nesting changes don't break the test. This needs an import of android.graphics.Rect.